Tests that check a toast's message read the raw toast view straight from Robolectric. That view is never placed in a window the way a user sees it, so the "does the user see this text" check is unreliable on toasts. Toast checks should use the same visibility rules as the rest of the screen, in one shared way across the test classes.

Right now the invite-code test takes ShadowToast.getLatestToast().getView() and passes it to AppRun.findTexts to look for "No member has this invite code". findTexts only keeps text a user would see, judging by size, clipping and covering. A toast view that was never attached or laid out has no real bounds, so that judgement means little. SpotJobsTest and AccountJobsTest repeat the same pattern. I'd rather not patch each caller. Instead I'll give AppRun one helper that returns the latest toast's view laid out as a window would show it, probably using the toast's gravity and a WindowManager-sized frame. findTexts will then lay out its root before collecting.

Laying out can wait on the looper, so findTexts now throws InterruptedException, and every caller has to declare it. This test probably already does, since it calls AppRun.idle, but that needs a check. The ShadowToast import here becomes unused and goes. If no toast was shown, the helper should fail with a clear message rather than a null pointer. The test should still pin down three things for the unknown code NOBODY1: the toast text is seen, the invite screen stays open, and inviter_code stays empty.